The TV guide data model and its UI model are moving to PascalCase property names, with capitalized fields such as Items, Channel, EpgList, CmsChannelId and SortOrder. This probably brings them in line with the capitalized keys the service sends. The TV guide mapper still reads and writes the old lowercase names, so it has to follow. The mapped guide must stay exactly the same: the same channels, the same EPG lists and the same item order.

Today TvGuideMapper.map builds TvGuideUi from input.items. mapTvGuideItems turns each TvGuideItem into a TvGuideItemUi from it.channel and it.epgList. mapChannelToUi calls the ChannelUi constructor positionally with cmsChannelId, contentId, headline, id, isOverflow, logo, name and sortOrder. The TvGuide, TvGuideItem and Channel models are getting capitalized property names, and TvGuideUi's parameter becomes Items, so these references no longer compile. I only need to rename them. The logic stays as it is: a null channel still gives null through ?.let, a null list still gives null through ?.map, and the item order is kept.

The risky spot is ChannelUi. Its arguments are positional, so the renamed properties must still go in the same order as ChannelUi's parameters. Named arguments, as ContentDataMapper already uses for ChannelUi, would be sturdier. For now I keep the existing form and check the order carefully. The same renaming runs through SearchResultMapper, ContentDataMapper and EventMapper, so they change together with this file. A test should map a fully populated TvGuide and check that each channel field lands in the matching ChannelUi field. It should also check that a null channel and a null EPG list stay null, and that the item order is unchanged.